In emitRefreshUserData, everything inside the request block sits under one broad catch of Exception. That includes the emits to the collector. If the downstream collector throws while handling an emit, or the coroutine is cancelled, the failure gets swallowed. It is then logged to crashlytics as a request exception and the error path runs. That can emit again after a failed or cancelled emission. Collector failures and cancellations should propagate, while genuine request and response-handling failures still fall back to the error path.

Today the function emits Loading and then wraps the getUserProfileLight call and all the response handling in a try. That covers the 204/null-body Success(null), the Success(response.body()) branches and the Resource.Error emit for error responses. The catch of Exception logs "request catch excteption", reports through crashlytics.logRequestException and takes the error path. Exceptions from emit therefore land in that handler too. An exception thrown downstream by the collector is not a request failure, and emitting again after one breaks flow's exception transparency. CancellationException also extends Exception, so cancellation is probably being turned into an error report and further emission instead of being allowed to unwind.

Moving every emit outside the try would mean reshaping the early-return structure. A simpler fix is a local flag, emitting. I set it to true right before each emit inside the try. The catch rethrows when the flag is set or when the throwable is a CancellationException, and otherwise behaves as before. Every emit site inside the try needs the flag: the Success(null) early return, the two Success(response.body()) paths and the Error emit. The Loading emit sits before the try and is unaffected. Tests should check three things. A collector that throws on Success has its exception propagate with no extra emission and no logRequestException call. Cancelling the collecting coroutine during the request is not reported as an error. A failing service call still produces the error path.